Tapping Working on a remote that is already saved misbehaves. SaveActivity opens twice, so the user has to press back through a duplicate screen. On Android versions where a plain toast has no custom view, the "Al Ready Saved" branch fails outright and nothing is saved. Each tap also leaves database cursors open and builds a fresh database helper several times over. The wanted result: saving an existing remote still replaces its row, SaveActivity opens exactly once, and nothing is left open. The same fix is needed in every TecwoodTvRemote fragment that shares this flow.

Here is what the Working handler does now. It calls dataBase(), which builds a new PetDbHelper and puts a query over "pets" into the cursor field. It walks that cursor, and on a name match it shows a toast and calls deleteFragment(). deleteFragment builds yet another helper, runs its own query into the same cursor field, deletes the rows with that name and starts SaveActivity. After the loop, saveFragment() builds a third helper, again overwrites cursor with a query it never reads, and inserts the row. The handler then closes cursor and starts SaveActivity itself.

That sequence holds several faults. After a match, the loop goes on over deleteFragment's cursor, not the one it began with. The final close() only reaches saveFragment's cursor, so the cursors from dataBase and deleteFragment are never closed. SaveActivity is also started twice on a match: once inside deleteFragment and once at the end of the handler. Separately, toast.getView() can return null on newer platforms. The unguarded setBackgroundResource then throws before deleteFragment or saveFragment runs. The surrounding catch probably swallows it, so the tap silently does nothing.

For the double start, I could take startActivity out of deleteFragment. But deleteFragment is probably called from other places that rely on it opening SaveActivity; that still needs a check across the project. A local flag in the handler is the narrower fix. I set it when deleteFragment runs and skip the handler's own start when it is set. On an empty table, or when nothing matches, the flag stays false and the handler starts SaveActivity as before, after the insert.

For the cursors, I want deleteFragment and saveFragment to stop writing into the cursor field at all. That way the handler's loop and its close() both work on the cursor dataBase opened. Their queries feed nothing, so I close each one at once rather than reworking the methods. That keeps this change small, and dropping the queries can come later. In the same spirit, each of the three methods builds the helper only when mDbHelper is still null, so one helper serves the fragment. One thing to keep in mind: that helper holds the context from the first call. If the fragment is reattached to a new activity, that context may be stale, and it is worth a look. The toast background is applied only when the view is non-null, so the toast still shows with the default look.

The same handler and database methods are copied across the TecwoodTvRemote fragments. TecwoodTvRemote1, 7 and 8 need the same flag, null check and cursor handling, and the rest of the series probably does too. Their comments about which cursor gets closed, and about a second SaveActivity start, also have to be rewritten so they match the new behaviour.

A test should save a remote once, then tap Working again. It should check that exactly one SaveActivity start happens on that second tap and that the table ends with a single row for that name. It should also check that a first save on an empty table still inserts the row and opens SaveActivity once. The cursor from dataBase should be closed when the handler returns. With a toast whose getView() returns null, the save should still go through.